Two everyday cloud edits have no push coverage. One is reordering items inside a report by dragging one behind another. The other is moving a report into a report group from its edit screen. Both must reach the server, not only the local database. If a move stays local, or the push fails, the user's layout is different on every other device and gets lost with no warning. The push tests should show that a moved item ends up in the same relative order locally and on the server. They should also show that a regrouped report pushes cleanly and ends up in the right group on the server.

The push test class already covers creating, editing and trashing items against the in-process server. It does this with helpers such as createReport, createItem and CloudTestSupport.pushAll, and it reads the server side back with server.find. Nothing checks a reorder or a change of a report's group. Those paths go through different code. A reorder goes through MoveReportItemService, which works out new positions and probably sends its own request. A regroup is a plain store update that changes report_group_id and report_group_local_id. Either one could touch only the local rows and never reach the server, or could fail during sync.

For the reorder, I create three items, Gutter, Chimney and Ridge, and push them. Then I reload Gutter and Ridge from the DAO so they carry their server ids. I run MoveReportItemService.from(repository, ridge, gutter).apply() to move Ridge behind Gutter. The wanted order is Gutter, Ridge, Chimney. I assert only relative order, using strict less-than comparisons on the position values. I don't assert exact numbers, because the service may rebalance or space positions however it likes. I check the local DAO and the server's position field separately, since each can go wrong on its own. The call blocks, so I wrap it in io(), the same as the other database calls.

For the regroup, I create a ReportGroup in the space through repository.within(Space.class, ...).getStore(ReportGroup.class). I also create a report, then push both so the group has a server id. Then I edit the report the way the edit screen does. I clear ungrouped_report and set both report_group_id and report_group_local_id from the pushed group. I update it through the Report store and push again. The assertions are that getErrorsDuringLastSync() is empty and that the server's report_group_id equals the group's id. I check the sync errors as well as the field because a rejected push could leave an old value that happens to match, or hide the real reason for a failure.

Edge cases to keep in mind: the reorder has to work with items that already have server ids. Local-only items are a different path and not the one users normally take. Moving a report out of ungrouped means the ungrouped flag has to change together with the group id. If one is sent without the other, the server may reject the push, so I set all three fields in the test. I need imports for ReportGroup and MoveReportItemService. If either test fails, the fix is probably in the move service or in how Report updates serialise group fields. That needs a look once the tests run.

Each test pins down one thing. After a push, a reorder keeps the same relative order locally and on the server. A regroup leaves the sync with no errors and points the server's report_group_id at the chosen group.